The generated-style binding classes for the employee app screens (loan details, order summary, order items, uniform requests, adjustment filters and others) refer to view ids through an unusual nested resource holder, take an odd, unclearly named component type, and build their view arrays through an unclearly named helper. They need to refer to ids and data-binding types the way ordinary Android data binding does, so the classes compile against the standard R class and the public data-binding API and stay readable to maintainers. Slot layout, counts and behaviour must not change.

Right now each binding class imports `R.IdResources` and fills its static `viewIdMap` from it. The constructors accept `androidx.databinding.c` as the component and call `ViewDataBinding.H(component, view, count, null, viewIdMap)` to collect the views into an array. The root view is tagged with `IdResources.dataBinding`. In this loan details class, ids go into slots 1 to 7, slot 0 is the root `ConstraintLayout`, and the count passed is 8. None of these names match what the standard data-binding library exposes, which makes the classes hard to follow and ties them to names whose meaning is unclear.

My plan is to import the app's `R` and use `R.id.*` for every id and for the `dataBinding` tag. The component parameter becomes `androidx.databinding.DataBindingComponent`, and the array is built with `mapBindings`, called unqualified. That call probably resolves as a protected static that the parent binding inherits from `ViewDataBinding`, so I still need to check the parent chain for each class. I am keeping the slot numbers, the counts (8 here, 22 for order summary, 5 for uniform request), the casts and the order of arguments to the parent constructor exactly as they are. The comments explaining those counts stay true only if nothing moves. The trailing `F()` call also stays. Its name is unclear, but renaming it is a separate step, and doing it now would widen the change.

The same rewrite has to go into every sibling binding class, and any caller that passes the old component type needs a look as well. Leftover `IdResources` or `androidx.databinding.c` references will break the build, and searching for them is the easiest check. A test should inflate each layout and confirm several things: every mapped id lands in its expected slot, the view array length equals the count, the root tag under `R.id.dataBinding` holds the binding, and the tags on the views it clears are null afterwards.